When the splash screen learns that a newer app version exists, users are given no prompt to update. The app should ask them to update from the store. A critical update should leave no way past the prompt, while an ordinary update should let users postpone it and carry on.

The splash flow already decides when to move on and calls initializeApp(), but nothing gives the user an update choice. I want a single dialog method that takes a critical flag. It uses a title string, and the message string depends on the flag. The dialog is not cancelable, so back or an outside tap cannot dismiss it. The positive button opens the store page for getPackageName() through a market details ACTION_VIEW intent and then finishes the splash so the old version doesn't keep running. Only the non-critical case gets a "later" button, and that calls markUpdateDone() so startup can continue. I prefer one parameterised method to two near-duplicate builders.

Elsewhere, the call site has to pass the right flag, and the new strings (atualizacao_titulo, atualizacao_critica, atualizacao_normal, atualizar, depois) must exist in the resources. I still need to check how markUpdateDone() carries on into initializeApp(). A test should check three things. For a critical update only the update button is shown. For a normal update, tapping "depois" continues to the next screen. Tapping "atualizar" starts a market intent and finishes the activity.